After a buyer asks to return goods and the seller lets the return through, for example because the seller's deadline passed, the buyer has to send the goods back and report how they were shipped. The refund detail page should then offer "填写物流". It should lead to the return-logistics form with tracking number, courier company and sender phone, and submit that to the server. On success the buyer sees "物流信息已提交", the refund moves to the next status and the tracking number is stored on the return. This step is not covered today, so a break in it would go unnoticed.

The refund test class already covers earlier steps of the after-sale flow. It applies for a refund through the server's own abhsNetApi calls and opens screens through abhsPageManager and ShopPages. It then checks the toast and the order's refund object in the test server. The most recent case submits proof and expects refund_status 5. What comes after an agreed return is not exercised: the buyer turns back to the detail page and fills in return logistics. That is job 4 of the flow, and I want a test that pins it down from start to end.

To reach the agreed state I would rather not add a seller-side call. I apply for a return with type 2 and then set the refund's "deadline" to 0 on the server's order, so the seller's time has run out. The test server probably treats this as agreed. I need to check that it derives the agreed state and the "填写物流" button from that deadline. If it does not, the server and probably the detail activity need to change along with the test. Then I open the after-sale detail, wait until btnOther reads "填写物流", click it, and start the activity it launched for result. That should be abhsFillRefundLogisticsInfoCustomActivity.

On that form I set refund_logistics_Mo to a tracking number, open refund_logistics_company and pick the first entry, set the sender phone, and click R.id.goto_submit. This needs imports of R and the fill activity. It also needs fields such as refund_logistics_Mo, refund_logistics_company and refund_logistics_sender_phone, and btnOther on the detail page, to be reachable from the test. I have to check whether they are public or package-visible now; if not, their visibility changes. The company picker must also work under Robolectric through the existing pick helper.

The test should pin down four things: the fill activity finishes, the latest toast is "物流信息已提交", refund_status becomes 4, and return_logistics.logistics_no on the server equals the number I entered. Asserting the server state and not only the UI shows that the submit call really carries the form's values. The server endpoint that stores return_logistics may not exist yet and would then need adding.